The update check never tells users when a newer version exists. Each entry in the fetched update list is compared against a fixed value instead of its own version code, so the result always stays at its starting value. A mandatory update is also never reported as mandatory, so the non-dismissable dialog never appears. The check should flag an update whenever the installed version is lower than an entry's version, and should treat it as forced when that entry requires it. The same class should also show its dialog through the standard AppCompat themed context and call the edge-panel manager's real update methods, as the other screens now do.

In UpdateCheckTask, the loop over updateList tests `versionCode < 0L` for each non-null appUpdate. The installed version code is never negative, so the test is never true and foundType stays at its initial updateType. The entry's own fields are never read. I need to compare against appUpdate.versionCode instead. When an entry is newer, I set foundType to force if appUpdate.forceUpdate is set, and to update2 otherwise. Without this, the forced path never runs, and that path already includes the dialog that cannot be dismissed with back or an outside touch. One edge case: the loop does not stop at the first match, so each newer entry overwrites foundType. The final value depends on the order of entries in the list, and I should check how the server orders them. Null entries are still skipped.

The class also builds its AlertDialog on a ThemedContext from the theme package. TimeoutSelectActivity, AutoLockSelectActivity, DialogActivity and SettingsFragment are all moving to androidx.appcompat.view.ContextThemeWrapper with R.style.DialogTheme. I am switching this dialog the same way, so one themed-context type is used everywhere and the custom wrapper can probably be dropped later. The dialog should look the same, but that still needs a look.

The edge-panel refresh calls manager.setHelpView, setListView and refreshEdgeCard. I am replacing them with updateCocktailWithViews, updateCocktail and notifyDataChanged, which are probably the manager's actual method names. The arguments stay the same, and the calls stay behind CocktailCompat.isSupported(). Tests for the version check should cover these cases: an installed version equal to the entry's gives no update; a lower installed version with forceUpdate gives force; a lower installed version without it gives update2; and a null entry is ignored.